The area hit from buff code 11 does not land where it should for player units. For enemy units it covers the strip of critRate + 100 toward the opposing side, but player units get the same start point and miss the foes in front of them. Player units should splash toward their foes, and enemy behaviour should stay as it is.

In BattleManager, both places that fire the code‑11 extra hit call applyAreaAbility with a start of hpRatio + critRate + 100, a second value of critRate and a last argument of -100. The first is the initial hit event and the second is the later per‑hit loop. That start point suits enemy units. Player units face the other way, though, so the same offset probably puts their splash behind them or past the foes they should reach. My guess is that applyAreaAbility measures its strip from the first argument in a fixed direction, though I still need to check that. The smallest fix is to pick the start point by side: unit.hpRatio when unit.isPlayer, and the current expression for enemies. I prefer this to changing applyAreaAbility, because that function also serves the normal attackInfo hits.

Both call sites need the same ternary. The other units' update loops (UnitManager, UnitPool and the other BattleManager) carry the same buff‑11 pattern and need the same treatment. A test should pin down that a player unit with buff 11 damages enemies within critRate + 100 in front of it, skipping the main target, and that the enemy splash does not change.